Scrolling the Storehouse screen sends its scroll packet to the server through the platform services layer. Client-to-server packets should go through the mod's own networking entry point, so screen code stops depending on platform internals and packet routing lives in one place.

Right now `mouseScrolled` in `StorehouseScreen` moves the menu's scroll row. When the row actually changes, it builds a `ScrollStorehousePacket` from the container id (`field_7763`) and the new row, then hands it to `Services.PLATFORM.sendToServer`. The logic is fine. The problem is that a client screen reaches straight into the platform abstraction to send packets, which spreads the platform dependency across GUI code. I want client-side sends to go through `QuantumNetworking.sendToServer` so this screen no longer imports `Services` at all.

The behaviour must stay the same. The packet still goes out only when `row != before`, and it carries the same id and row. I am not touching server-to-player sends such as the status push in `QFPlayerTick`; they still use `Services.PLATFORM`. Other screens that send packets probably need the same treatment and still need a look. A test should pin down two things: scrolling past either end, where the row does not change, sends nothing, and a real scroll sends exactly one packet with the clamped row.